The binding code for the zone screen, and for several other screens, depends on a swipe-and-drag UI helper just to look up child views by ID. A layout-inflation routine should not depend on a gesture callback class. Any change to that helper could break every screen's binding, and the coupling misleads anyone reading the code. The required-view lookups should use the standard AndroidX view-binding lookup. Screens should inflate as before, and the "missing required view" failure should keep naming the first view that is absent.

Today, `ZoneFragment` binds its layout inside a `run` block. The block checks each required view in turn: `closeButton`, the `fzm*` text and layout views, `ivOrderSubCautionLine`, `nameEdit`, `defaultRadio`, `radio1` to `radio3`, `sizeGroup`, `deleteIcon` and `saveIcon`. Every lookup calls `SwipeDragCallback.findDescendantView(view, id)`. Before each lookup, `viewId` is set to the ID being searched. A null result exits with `return@run`, so `viewId` is left naming the first missing view, which is probably what the code after the block reports. If every view is found, the block builds `BindingGroup` from the root `ConstraintLayout` and the typed views.

The problem is the dependency. The only thing the binding code needs is "find this ID somewhere under the inflated view", and it reaches a helper in `app.ui.swipe` to get it. AndroidX view binding already provides `ViewBindings.findChildViewById` for exactly this job. I will switch to it here and in the other binding classes that use the same pattern, such as `ListItemBinding`, `LottieBinding` and `BindingFactory`. Lookups then go through one well-known API, and the swipe helper stops being load-bearing for layout inflation.

I'm choosing a straight call-for-call swap over two alternatives. One is moving the helper into a neutral utility class. That would still leave a private copy of a standard function to maintain. The other is rewriting the bindings around plain `findViewById`. That would mean restructuring every lookup chain and risks changing which ID gets reported on failure. The swap keeps the order of checks, the `viewId` bookkeeping, the casts, and the presence-only checks for `fzmFirstCautionLayout`, `fzmCategoryRequiredText`, `fzmMandatoryText`, `fzmAddItemIcon`, `deleteIcon` and `saveIcon` exactly as they are. The only thing that changes is which function does the search.

The edge case I need to confirm is the search scope. `findChildViewById` searches the descendants of the view it is given; it does not match the view itself. I don't yet know whether `findDescendantView` also matched its argument, so that still needs a look. For this fragment, the root is cast directly to `ConstraintLayout` rather than looked up, so none of the searched IDs should be the root's own ID. I will check the layout XML to be sure. `LottieBinding` needs a similar check. It searches inside `animationPanel`, not the root, and none of the IDs searched there should be the panel's own ID. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath in every module that now imports it.

Beyond the call sites, each affected file needs its `app.ui.swipe.SwipeDragCallback` import replaced with `androidx.viewbinding.ViewBindings`. In `ZoneFragment`, the new import simply takes the old import's place in the list. Some of the other binding files are also having their imports reorganised at the same time, so I'll make sure each still compiles against the binding classes it actually uses. Once nothing calls `findDescendantView`, I'll check whether the helper has any remaining callers. If not, it can probably be removed later.

A test should inflate the zone layout and assert that binding succeeds and that `BindingGroup` holds the expected typed views. A second case should inflate a layout with one required view missing, for example `nameEdit`. It should check that binding fails and that the reported ID is that view, not a later one. A similar inflate-and-bind check for `ListItemBinding` and `LottieBinding` would confirm the descendants-only search still finds every required view.